Several helper classes each carry their own copy of the same loop that turns key/value pairs into a Bundle, once per pair type. The copies can drift apart and are tedious to maintain. Bundle building should behave identically everywhere, with the logic written once.

Right now `of(tuples.KeyValuePair...)` and `bundleOf(common.KeyValuePair...)` each copy every pair's `first` and `second` into a new `kotlin.Pair` array and pass it to `BundleKt.bundleOf`. The `ext` and view-extension `NavArgs` classes repeat the same loop for their own pair types. The other pair classes probably become subclasses of `pairs.KeyValuePair`, which is why that class stops being final. Once they do, each overload here can cast its array to the base `KeyValuePair[]` and hand it to the one remaining `bundleOf(KeyValuePair...)` conversion. The other `NavArgs` classes can call `nav.NavArgs.bundleOf` instead of their own loops.

The upcast only compiles if each type really extends the imported `KeyValuePair`, so I need to check that import and the class hierarchy. Overload resolution is the main risk. With the cast argument typed as `KeyValuePair[]`, only the base overload applies, so `bundleOf(common...)` does not call itself. A test should build Bundles from each pair type, including an empty call, and check the keys and values survive.